The HTTP helper remembers one session cookie and attaches it to every later request, whatever host that request goes to. The download code does the same. So a session from one server ends up being sent to unrelated servers. The cookie should only go back to the host that issued it. Separately, GET requests declare a Content-Length equal to the encoded parameters even though no body is sent, and that mismatch can confuse servers.

Today `sessionId` is a static field set from the response's cookie header, trimmed to the name=value pair before the first semicolon. It is sent as the Cookie header whenever it is non-null. Nothing records where it came from, so the first server to set a cookie effectively owns every outgoing request until `clearSession` runs. `getSessionId()` hands the same value to the downloader, which puts it on its GET with no check at all.

I'll record the host alongside the cookie, in a second static `sessionHost` written in the same branch that captures `sessionId`. The cookie is attached only when `url.getHost()` matches that host, compared case-insensitively since hostnames are case-insensitive. A full cookie jar or domain matching would be more correct but far heavier than this single-session helper needs. `getSessionId` becomes `getSessionId(URL)` and returns null for a foreign host. That forces the downloader call site to pass its URL, so it can't keep leaking the cookie by accident. `clearSession` probably ought to reset `sessionHost` too; I still need to check it. The downloader may now pass null to `setRequestProperty`, and I need to confirm that is acceptable there.

For GET, the parameters are already in the URL and no body is written, so Content-Length should be "0" instead of the byte length of `paramStr`. Tests should cover three cases: a cookie set by host A is sent back to A, even with different letter case. It is not sent to host B, either from HttpUtil or from the downloader. A GET reports zero content length.